The single-payment task loader reads unclearly: it reaches the MFA service through a vaguely named repository accessor and chains terse, unclear operators. It should plainly fetch payment-activity task details, attach them to the result, and fall back to the unchanged result on error. This keeps the behaviour easy to review and consistent with the other payment loaders.

Today SinglePaymentLoadTasks calls repository.service.getTaskDetails with the taskId and GET_PAYMENT_ACTIVITY_DETAILS. It then applies an operator named J, which assigns details.data onto result.data.tasks and returns the same result, and then Q(result). J is evidently a map over the Single. Q(result) is probably the error fallback to the same result. The names say nothing, so a reader has to guess. I'll switch to the repository's mfaService accessor and use the standard RxJava map and onErrorReturnItem(result). That makes the intent clear, and a failed fetch still yields the unchanged result instead of an error.

The bulk BPay, group and file payment loaders have the same shape and get the same edit. The MfaService lambda-signature cleanup moves alongside it. A test should check two things. On success, tasks on the same result instance are replaced by the response data. When getTaskDetails errors, the original result is emitted with its existing tasks untouched.